Version comparison in VersionUtils gives wrong results when the two versions have different numbers of segments. For example, "1.2" and "1.2.1" come out equal, because only the shared segments are compared. Missing segments should be treated as zero, so "1.2.1" ranks above "1.2" while "1.2" still equals "1.2.0", up to the requested comparison length.

Right now the method splits both version strings on dots. It then caps the loop at the smaller of the two segment counts and lengthCompare, and stops at the first segment that differs. Any segment that exists in only one version is never looked at. So "1.2" and "1.2.1" leave diff at 0, which is wrong whenever lengthCompare would have reached the third segment. Simply taking the larger count is not enough, because then indexing into the shorter array would throw ArrayIndexOutOfBoundsException.

My plan is to loop up to the larger segment count, still capped by lengthCompare, and to read any segment past the end of an array as 0. That makes trailing ".0" segments neutral, so "1.2" equals "1.2.0", while "1.2.1" compares greater. The caller's lengthCompare limit still applies. The code after the loop should be checked to see how diff and index are used; it probably only reads diff. Tests should pin down all of these:
- unequal lengths in both argument orders
- trailing zeros comparing equal
- lengthCompare being smaller than either segment count
- equal lengths behaving as before